Model and event classes, including IdentifierEvent, do their null checks and equality checks through fz.s_2 with the methods g and b. Those names say nothing about what they do. The wanted outcome is that these classes use the standard Kotlin runtime intrinsics directly, so the code is readable and does not depend on that unclear helper.

IdentifierEvent calls s_2.g(id, "id") in its constructor after super("id", id). It also calls s_2.b(id, that.id) in equals. In use, g acts as a null check on a parameter and b as a null-tolerant equality. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual have the same roles and are named for them. I will swap the import and both call sites, and keep everything else the same. That includes the order of the check after the super call and the class-only equals, which ensures an IdEvent with the same id is still not equal.

Adding a local wrapper would keep an extra layer without adding anything. So I am applying the same mechanical rename across every class that uses fz.s_2, such as IdEvent, ValueEvent, Track and CancelRide, plus any others I find. Tests should confirm three things: a null id still throws, equal ids compare equal, and an IdentifierEvent compared with an IdEvent of the same id stays unequal.